The deal group list and the deals list pass raw integer drawable IDs to Glide as placeholders. These numbers are fragile: they can point to the wrong image, or to no resource at all, whenever resources are added or the app is rebuilt. Both placeholders should name their intended drawables so they stay correct.

In DealGroupAdapter's bindItem, the Glide call passes the literal 2131231059 to placeholder(), and a comment says it is a drawable resource ID. DealsAdapter does the same with 2131231056. The build tooling assigns these IDs and does not keep them stable, so a literal can silently resolve to a different resource, or to a missing one, after resources change. The fix is to refer to the drawables through the generated R class: R.drawable.deal_group_placeholder for the group adapter and R.drawable.deal_placeholder for the deals adapter. Each file then needs an import of com.quavebex.dominos.R. The explanatory comments can go, because the names explain themselves.

I still need to confirm that both drawables exist under those names, or add them, and check whether other adapters use numeric IDs the same way. The rest of each Glide chain stays exactly as it is, including the cache strategy. A test could check that each adapter's placeholder resolves to the named drawable.